The adapters that show JSON rows in the window (the app grid, the prize grid, the download records and the exchange records) each carry their own copy of the same plumbing: storing the context and resource helper, holding a JSON array, counting and returning items, inflating the row layout and looking up views by name. Only the fields each row shows actually differ. Fixing or extending this boilerplate means editing four places that can drift apart. The wanted outcome is adapters that keep their current rows but hold only what is specific to each.

Today AppAdapter extends BaseAdapter directly. It keeps a Context, a JuZiRes and a JSONArray. Its update assigns the array and calls notifyDataSetChanged, and getCount, getItem and getItemId read that array. getView inflates "juzipm_item_app" when convertView is null, finds imageView1 and textView1 through res.getId, and fills name and icon inside a try that prints any JSONException. UserAdapter, DownUserAdapter and ExchangeUserAdapter repeat the same skeleton with different layout names and text fields.

I want a shared base that takes the context and layout name in its constructor and owns the data, counting, inflation and exception handling. Each subclass then implements only bind(view, position), which may throw JSONException, and uses a text(view, name) helper from the base for TextView lookups. The icon still goes through IconLoader with a cast ImageView found by res.getId, so the subclass needs res and data visible to it. I prefer one abstract base over a generic field-mapping adapter. The rows differ enough (the icon in three adapters, none in exchange) that a small bind method reads more clearly than a configuration table.

The subtle part is update. AppAdapter assigns the array as given with no null check. The two record adapters ignore null, rebuild into a fresh array and offer update_add for paging. The base can only have one behaviour, so whatever it does, callers of AppAdapter.update, and of update_add on the record adapters, need a look. A test should check that each adapter fills the right views from a sample array, that a row with a missing key does not crash the list, and how update treats null and appended pages.